The build is broken because this file still imports FileDirUtil, ScreenUtils and DateUtils from their old package locations, which no longer match where these helpers now live. The imports need to point at the current packages so the module compiles again alongside the other files being updated.

The import block in this file still references cn.lannenia.wlweather.storage.FileDirUtil and the util package for ScreenUtils and DateUtils. The helpers are being reorganized: the shared utilities now sit under a utils package, and FileDirUtil under a common package. Many other files in the module get the same util-to-utils import rewrite, so this file has to follow or it stops resolving those classes. I am only fixing the package paths. No call sites in the body change here, and the other imports (BitmapSaver in storage, AppUtil, ToastUtil, ShareType2, BaseDialog) stay exactly as they are.

The risk is a mismatched package name. FileDirUtil goes to common, not utils, so I need to check where it actually lives now and that its method signatures are unchanged. Elsewhere in this reorganization, callback and view methods were renamed too, such as onError becoming onFail and showCalendar becoming showWeatherCalendar. I still need to look at whether this file implements or calls anything touched by those renames. A clean compile of the module is the real check, since no behavior changes here.